The medical account info query in MediAcctInfoFragment still builds its request from the activity's old user-info object and csp field. The host activity now keeps session and customer data elsewhere. The query should draw its identity fields from the current source so it keeps working with the other account queries.

Today the request for "/mediAcctInfoQuery.do" takes userId, accessToken and coreCustId from activity.userInfo and csp from activity.csp. The sibling fragments are moving to activity.navigator for user and customer values and to activity.provinceCode for csp. These include payment detail, medical account detail, loan details and endowment account info. I want this query to read from the same place so every account query sends consistent identity data. I'll use navigator.getUserId, getAccessToken and getCoreCustId2 the way the other fragments do. I'm not sure what the "2" suffix on getCoreCustId2 means, so I'll mirror the sibling usage and not guess.

The transaction id, imei, path and request code 2 stay as they are. Still to check: whether anything else in this fragment reads userInfo, csp, cityName or areaName. A test should confirm that the posted parameters match the navigator and provinceCode values. It should also confirm the request still reaches the same path.